Several presenters and dialogs pass hardcoded numbers as data-binding variable and property ids, such as 16 for the list item and 30 or 202 for property notifications. The outbound management list item does this too. These numbers silently break whenever the generated id table is renumbered. The ids should follow the generated bindings.

In OutboundManagementListPresenter's bind callback, the item is handed to AdapterOutboundManagementItemBinding through setVariable(16, item). The only thing saying what 16 means is the comment next to it. Data binding generates the id table and renumbers it whenever a variable or bindable property is added anywhere in the module. So 16 can end up pointing at some other variable, and setVariable then probably just fails to match without an error. The item would then not bind, while the text views set by hand still get their values. Referencing the generated constant BR.bean keeps the id correct and lets the compiler catch a rename. That means importing com.torberex.bd.BR.

I keep the setVariable call rather than switching to a typed setter, so the change stays minimal and matches the other presenters. I still need to confirm that the item layout names its variable "bean". The same magic numbers show up in the after-market and cart presenters and in the notifyPropertyChanged calls of several dialogs and filters, so I convert those alongside. A test should check that the bound item's fields render after binding.